In the app's web screen, pressing back does not give the loaded H5 page a chance to handle it, so a page with its own history or dialogs gets cut off. Back should first be offered to the page. If the page does not answer within a short time, the screen should close as before. This should be covered by a test alongside the other web-screen behaviours.

The test class already drives the page through its WebViewClient. It checks the JavaScript the page receives through a helper that returns the last script, and it uses Robolectric shadows to check started activities. I want a test that finishes loading a page, presses back, and checks three things: the last evaluated script mentions window.h5HistoryBack, the activity is not finishing right away, and the activity eventually finishes when nothing answers. For the last point I plan to use AppStart.await with page::isFinishing, so I need to import it and assertFalse. I also extend the class comment to describe the back behaviour.

The edge cases the test pins down are the order of events and the timeout. Back must go to the page first, not finish at once, and silence from the page must still close the screen. The comment I plan beside the wait says "within two seconds", but the length of the timeout lives in the web screen code, which I still need to check. The case where the page does answer, and whether an answer stops the close, is not covered by this test. It probably deserves its own case later.